Each screen colours its own action bar by parsing the theme's ActionBarBgColor inline, so the same three lines are copied into several activities. The logic should live in one place, so that every screen themes its action bar the same way and later changes touch a single spot.

Right now ForumStatisticsActivity.onCreate casts the application context to ApplicationContext, then calls setBackgroundDrawable on getSupportActionBar() with a ColorDrawable built from Color.parseColor(app.themeManager.theme.ActionBarBgColor). MainActivity does exactly the same, and other activities probably do too. The obvious home for this is ThemeManager, which already holds theme and answers getThemeType. I'll give it a method that takes a support ActionBar and sets the background there. A plain static helper in some utility class would also remove the copies, but it would still have to reach into themeManager.theme. Keeping it on ThemeManager keeps the theme fields behind the class that owns them.

Behaviour should not change. The parse and the drawable stay the same, and a bad colour string still throws from parseColor, as it does today. A null action bar still ends in a NullPointerException, now inside the helper. Each calling activity drops its Color and ColorDrawable imports. The other activities with the same block still need a look. A test should check that, for a given ActionBarBgColor, the helper sets a ColorDrawable of that parsed colour on the action bar.